Path gifts that fly to a mic seat often start from the wrong point on screen instead of the centre of the gift container. Also, when no target location can be resolved, the animator reports that all paths finished, which it should not do. The gift should launch visibly from the container's centre.

Right now the start point comes from pathImage.getLocationOnScreen plus a fixed 15dp, which assumes the image is a 30dp view whose top-left corner is already placed. The image has probably only just been added to flPathGiftContainer, so at this point it may not be laid out yet. Its reported screen position then becomes unreliable and the flight starts from the wrong place. The image is centred in its container, and the container is already on screen. So I read flPathGiftContainer's screen location and add half of its width and height. That gives the image's centre without depending on the image's layout or on a hard-coded size. I prefer this to posting the measurement until after layout, because that would add a delay and another async step inside this withContext flow.

In the early return where the target cannot be found, the code removes the view and clears isFlyingMicGift, but it also calls onAllPathFinished(). That claims every path completed when this one never started, so I drop that call and keep the cleanup. I still need to check how callers detect completion, so that this branch does not leave them waiting. A test should check that the computed start point equals the container's centre, and that the missing-target branch removes the view without calling onAllPathFinished.